Pages that host a Lego instance have no way to hear the action events that cards raise, and no way to learn about grid spotlight (guide/highlight) entries carried by modules loaded from the network. Pages want to subscribe to card events with an Observer, register a spotlight guide that is offered the spotlights of freshly loaded modules, and be able to cancel that offer later.

Today, after the net data arrives, Lego marks performance, fires onDataReady, composes the modules with NET_DATA_SOURCE, saves them through moduleCacheManager and applies extensions. Nothing in that path tells the hosting page about grid spotlights, and Lego exposes no entry point through which a page can listen to card events. So a page wanting a first-use guide over a grid item, or reacting to a card click, has nothing to hook into. For events I want a thin pass-through: an `observer` method taking an androidx `Observer<Any>` and forwarding to `cardManager.observeEvents`. I still need to check that cardManager has (or gets) that method. Lego should not grow its own listener list.

For spotlights I hold an optional GridSpotlightOffer wrapping the page's ISpotLightGuide, and call `offer(modules)` right after `compose` on the net path, so the guide only sees modules that are already laid out. It is set only from registration onward, and cached modules are not offered, which matches "modules loaded from now on". Cancel delegates to the offer and is a no-op when nothing is registered. Registering twice replaces the old offer without cancelling it, which is worth a look. A test should check that registration before a net load reaches the guide, that a load before registration does not, and that cancel stops further delivery.